Many adapters and activities across the home, order, sales, transaction and pos_sales modules import ImageURIBuilder from com.mivaro.mobile.lsy.base.image. The builder should be resolved from com.mivaro.mobile.goldshopkeeper.common.utils instead, and every caller must still compile and build image URIs as before.

This file imports ImageURIBuilder from com.mivaro.mobile.lsy.base.image, alongside other base helpers such as ImageLoaderUtil, BridgeFactory and GeneralUtils. The builder is now to be used from com.mivaro.mobile.goldshopkeeper.common.utils, so every import of the old path has to move there. The other lsy.base imports, ImageLoaderUtil included, keep their current packages. I change only the import and leave the call sites alone. That works only if the class in common.utils has the same simple name and a compatible API, which I still need to confirm.

This file is one of many. Adapters in the order, sales, transaction and pos_sales modules, plus a few home activities, need the same one-line swap. Each of those modules probably needs a dependency on the module that provides common.utils, so the build files need a look. A text search for the old package should come back empty afterwards. Beyond a clean compile, a test or a quick check should confirm that the URIs built for product images come out the same as before.